Every bitmap load task spins up its own pool of four worker threads that is never shut down, so threads pile up as more images load. Also, for type -1 and 0 the background decode never gets the caller's listener. Loads should share threads and reach the listener.

Right now each BitmapLoadTask instance builds its own executor through Executors.newFixedThreadPool(4) in a field initializer. Nothing shuts it down, so every task can leave up to four idle threads alive, and with many images that is a steady leak. I want one static pool of four shared by all instances. I keep the public executor field and point it at that shared pool, so any code that reads or replaces executor still works. Because the pool is shared, nothing in a single task may ever shut it down; that probably needs a check wherever executor is used.

For type -1 and 0 the anonymous Runnable sets type to 3, calls decodeBitmap(getName()) and sets type to 4, but it never sees the listener. I replace it with a BitmapLoadRunnable built from the task and the listener. I still need to confirm that class exists, keeps those type transitions and notifies the listener. A test should check that two tasks share the same executor and that a type 0 load reaches its listener.